The carousel model names its tag label and tag background color `subTitle` and `topColor`. Those names do not match the JSON's `tag`/`tagColor` or what the UI shows. The carousel page's tag chip should read from clearly named properties, so the binding, view model and tests agree on one meaning.

Right now `ItemImageCarouselBinding` fills the `tag` TextView from `page.getSubTitle()` and sets its background from `page.getTopColor()`. In `PurchaseViewModel`, those Carousel fields come from the JSON item's `tag` and `tagColor`. So "subTitle" and "topColor" are misleading names for what is really the tag chip's text resource and color. I'm renaming the data class properties to `tag` and `tagColor`. That changes the generated Kotlin getters to `getTag()` and `getTagColor()`, and the Java binding has to call those, or it stops compiling.

The null/zero guards stay as they are. A null page gives null text and color 0, and a tag resource of 0 gives null text instead of calling `getString(0)`. Other users of the old getters probably also need updating. `PurchaseViewModelTest` already asserts `getSubTitle()` equals `R.string.ai`, and that should now assert `getTag()`. It would be worth also pinning `getTagColor()` to the parsed color.